Several things go wrong on the voting contest screen. If a contest ends while the screen is open, tapping the Winners or My Photos tab can show the wrong page, because the tab mapping assumes a shorter page list that was never built. If the user cancels the camera or gallery, or denies the permission it needs, the upload button stays hidden and they cannot try again. And if the activity is recreated while the camera is open, the pending photo is lost. Tabs should always open the right page, upload should stay available while it is allowed, and the photo should survive recreation.

Right now the fragment array is built in one of two shapes. When `isGameOver` is true at build time, it is a short list: Winners alone, or My Photos followed by Winners. Otherwise it is the full list with `PAGE_WINNER` and `PAGE_MY_PHOTOS` at their normal indices. `onCheckedChanged` chooses indices by reading `isGameOver` when the tab is tapped. `endGame()` sets `isGameOver = true` while the screen is running, so the flag can become true after the full list was built. From then on, My Photos maps to `PAGE_MOST_RECENT` and Winners maps to `PAGE_MOST_RECENT` or `PAGE_LEADER_BOARD` inside a full list. That shows the wrong fragment. The `radio_Winners.setChecked(true)` inside `endGame()` hits this at once, because it runs after the flag flips.

The cause is that one flag means two things: "the contest is over" and "the list was built short". I want to keep those apart. I'll add `isShortList` and set it only in the branch that builds the short array. Then `onCheckedChanged` maps My Photos and Winners from `isShortList`. Flipping `isGameOver` mid-session no longer disturbs the index mapping. I could rebuild the fragment list in `endGame()`, but that means tearing down live fragments and keeping the three-way ordering contract in sync again. A second flag is much smaller. I'll also move `isGameOver = true` to after `radio_Winners.setChecked(true)` in `endGame()`. Then anything the check callback reads still sees the state the list was built under. The mapping no longer needs this, but other code in that path probably still reads `isGameOver`, and I should look at it.

The upload button seems to be hidden when the user starts an upload, but nothing brings it back on the failure paths. In `onRequestPermissionsResult`, the camera branch calls `openCamera()` only when both permissions are granted, and the write-storage branch calls `openGallery()` only when its permission is granted. Neither branch does anything otherwise. I'll call `btn_UpLoad.show()` in both denial branches. In the result handler, when no image comes back, I'll add a fallback that shows the button again. That fallback only runs when `selfie.canUploadPhoto` is true, `votingContest.is_closed` is false and `isGameOver` is false, so a cancel after the contest closes doesn't bring the button back.

For the lost photo, `fileUpload` is a field that dies with the activity. The camera app can easily push us into recreation, and when the result arrives the target is gone. I'll write it in `onSaveInstanceState` under the key "file_upload" and read it back early in `onCreate`, before anything else uses it. This depends on `fileUpload` being a type that `putParcelable` accepts. I need to check its declaration. If it is null, the null is stored and restored as null, which matches the current state.

Edge cases: `isShortList` is never reset to false. That is correct only if the fragment list is built once per activity instance. On recreation it starts false, and the builder sets it again if needed. I should check that nothing rebuilds the list without going through that branch. In the short list, the Winners mapping still reads `selfie.myPhotoList.isEmpty()` at click time. So if that list changes after the array is built, the mapping could drift. That is worth a look too.

A test should open a contest that is still running, trigger `endGame()`, and check that Winners shows the winners fragment and My Photos shows the photos fragment. It should also open an already-finished contest with and without photos and check both tabs. Cancelling the picker and denying each permission should each make the upload button visible again. Recreating the activity during capture should keep `fileUpload`, so the photo still uploads.